The alphabet and rules games have no shared game session in the base game activity. Each word a learner answers, whether right the first time or revealed after trying, is kept nowhere common. The new alphabet screens (listen-and-fill, rule cards, letters) therefore cannot record answers, and the end screen cannot show stars, flowers earned, a full-marks bonus or the play time. The host activity should keep the words answered and the start time, turn them into per-word and overall stars and rewards, and let screens report progress and end or restart the game.

Right now AbstractActivity holds the language, category and topic ids, the header progress bar and the game lifecycle up to onEndGameDataLoaded calling onGameReady. It has no notion of a running session. The new alphabet fragments get the host through onAttach and want to read a shared list of answered words plus a total star count. They also need to report answers and close or restart the game. With nothing in the base class to hold that, each screen would keep its own state, and that state would be lost as soon as the user moves to the next fragment.

I'll put the session on the activity. It outlives the fragments, and BaseFragment already casts the context to AbstractActivity. A nested WordState holds the course id, parent media id, media id, game type, word id and an error count, and it is Serializable so it can go into a bundle. The activity keeps a public final ArrayList of these plus gameStart taken at construction. I'm making the list final and public because the fragment aliases it directly (wordEntries = session.wordStates). If the list were reassigned, that alias would break, so a reset must clear it and never replace it.

Screens report answers with a state code: 1 means right on the first try, 2 means shown after trying. recordWordState maps state 1 to errorCount 0 and anything else to 1, and isCorrect means errorCount <= 0. That collapses every non-first-try result into "wrong". A simpler boolean was an option, but keeping an error count leaves room for storing real counts later without changing the shape.

Scoring follows from that. getStarItems gives each word 3 stars if correct and 1 if not, using the new StarItem. getTotalStars is the rounded average and returns 0 for an empty session, so there is no divide by zero. getEarnedCurrency counts correct words. getEarnedBonus gives 5 only when the list is non-empty and every word is correct, so an empty session earns no bonus. getGameDuration measures from gameStart, and resetGameDuration restarts the clock.

For the lifecycle hooks I'm adding onScreenMessage as an empty default; a screen sends 106 when its word is done. I'm also adding finishWithAchievement and finishGame(screen, delay). Both just closeGame here, and the concrete rules activity probably overrides them. startPlayAndLearn clears the session, resets the clock and closes the game. Whether "start again" really needs a relaunch from the caller is something I still need to check in RulesActivity. The imports for AchievementLevel and StarItem come with this. BaseFragment reads getTotalStars at attach time, so it holds a snapshot, not a live value.

Tests should check that state 1 gives 3 stars and state 2 gives 1 star. Two right and one shown should give a total of round(7/3) = 2. An empty session should give 0 stars and 0 bonus. The bonus should be 5 only when every answer is right, and the currency should equal the number of correct answers. startPlayAndLearn should empty the same list instance that a fragment holds a reference to.